The user's video autoplay preference does not reach the videos on the main screen. Hero slides, game details and trailers read the autoplay setting from a shared composition local, but the main screen never supplies the device-settings value. Those videos therefore behave the same no matter what the user picked.

The main screen should provide the user's current autoplay choice, or nothing when device settings are absent, so that every video surface follows it.

The main screen also provides several values that appear to be stale: activity info and handler, user profile, account details, app settings and content access. Its provided locals should be trimmed to what screens actually consume.

The composable in MainScreenContent wraps everything in one CompositionLocalProvider. Most entries come from MainActivity.Content.getUiState(subscriptionState). They include LocalActivityInfo built from activityInfo(activity) and LocalActivityHandler wrapping a MainActivityHandler. They also include LocalUserProfile, LocalAccountDetails, LocalContentAccess, and LocalAppSettings mapped through toSettingsModel. Nothing in this list supplies the autoplay setting. The hero slide and, per the new doc comment, game details and trailers read that setting through UiDefaults.voidProvider. Because the main screen never provides a value, those readers probably get the default, and the user's DeviceSettings.autoPlayVideos choice is ignored.

My fix is to provide deviceSettings?.autoPlayVideos from the same UI state under the local those screens read. I'll import UiDefaults.voidProvider aliased as LocalAutoplayMode, the same way the hero slide file now imports it. There is also a new common.LocalAutoplayMode getter that returns the same UiDefaults.voidProvider. I could use it, but aliasing the provider directly keeps this file consistent with the other aliased app.pages.UiDefaults imports and avoids a detour through a getter. Both resolve to one local, so a reader in either style sees the value.

I'm dropping the providers for LocalActivityInfo, LocalActivityHandler, LocalUserProfile, LocalAccountDetails, LocalAppSettings and LocalContentAccess, along with their now-unused imports. That covers activityInfo, ActivityHandler, toSettingsModel and the app.pages locals. The settings-model path is the one the autoplay value effectively replaces. Before landing this I still need to search for remaining readers of each removed local. If any screen still calls .current on one of them, it would fall back to its default or fail, depending on how the local was declared. MainActivityHandler's construction also goes away here, so I should check it isn't relied on for side effects.

Edge cases. deviceSettings can be null, which makes the provided value null, so consumers such as shouldAutoplay probably need to treat null as "use the default behaviour" rather than crash. I'll check that voidProvider's type accepts a nullable AutoPlayMode. The rest of the provider list stays as it is. That includes the subscription id and name lists, which the comment says can differ in length because one uses mapNotNull and the other pairs missing values with 0L and "".

A test should compose MainScreenContent with a UI state whose deviceSettings.autoPlayVideos holds a specific mode. It should then assert that a child reading LocalAutoplayMode.current sees exactly that mode. Reading through both the aliased UiDefaults.voidProvider and common.LocalAutoplayMode would show they agree. A second case with null deviceSettings should yield null. A hero slide test could then confirm that autoplay follows the provided mode instead of the default.